The library pager does not correctly recognise its own item ids when the user logs in or out. Placeholder page ids are looked up as if they were plain positions, and ids for unknown positions go straight to the page lookup. Stale pages should be dropped and current ones kept, without errors.

Right now containsItem passes the raw itemId to BibliothekPage.fromPosition. For a placeholder id, which is restrictedIdOffset plus a position, that value is not a real position. fromPosition probably either fails or gives the wrong page, so the user-required check runs against a page that does not match. The range check against the known positions only happens in the else branch, after the lookup. An unknown id therefore reaches fromPosition unchecked too. Whether fromPosition throws on bad input still needs a look.

I will first work out whether the id is a placeholder (itemId >= restrictedIdOffset) and remove the offset to get the real position. If that position is not among BibliothekPage positions, I return false before any lookup. Then the id is valid in exactly one case. A placeholder id counts only while the user is unavailable and the page needs a user. A plain id counts in every other case. This means plain ids for restricted pages are rejected while the user is missing, and placeholder ids are rejected once the user is available, so the adapter swaps the fragment in both directions.

A test should cover both id forms for a user-required page, with and without a user. It should also check that out-of-range ids, plain or offset, return false.